In Naipe, the field that holds the bitmap passed to the constructor is named currentbmp. It is later restored into super.bmp once the upward movement finishes. The name suggests it tracks whichever bitmap is showing, which misleads readers. Rename it so it describes what it holds. This is a naming cleanup only, with no change in behaviour.

Naipe stores the constructor's bmp in a private field, currentbmp, and also hands it to Piece via super. Later, in the movement code, when my is no longer positive, it assigns that saved bitmap back to super.bmp and sets getup to STATE_SHOW.FINISHED. So the field never tracks what is currently drawn. It is a fixed bitmap captured at construction and put back at the end of the move. It is probably the card's back image, which is why I'm naming it backbmp. The other option would be to drop the field and rely on Piece's bmp, but Piece's bmp presumably gets swapped while the card is in motion, so I still need a separate copy.

Only the declaration, the constructor assignment and the restore site use the field, so this is a rename of a private field with no outside callers. It fits the same naming pass elsewhere: arg0 becomes surfaceHolder in Board, and numMeInit becomes numMoves in Mezclas. A test only needs to confirm that after the movement finishes, super.bmp equals the constructor bitmap, exactly as before.